The recursive helper that walks a view and everything beneath it is written twice in the Android tests: once in MainActivityTest and again as a local function inside a SliderTest test. Tests should share one copy, so a fix or change to the traversal lands everywhere at once.

MainActivityTest has a private views(v: View = activity.window.decorView) that returns the view plus the flattened children of any ViewGroup. SliderTest's tapOpensTheLinkOrSaysWhyNot declares the same recursion locally to search under the slider. The two bodies are identical, so the duplication will drift. I'll put one top-level views(v: View) in the shared test utilities file, next to media and waitFor. It goes there rather than on a base test class because SliderTest calls it with its slider, not the decor view, so it has to take an explicit root.

MainActivityTest still wants the no-argument form for find and shown. I'll keep a private views() that passes activity.window.decorView. A default argument on the shared function can't work, since it has no activity. Its View import goes, but ViewGroup may still be used elsewhere in that file, so I'll check before removing it. SliderTest no longer needs its View or ViewGroup imports. No behaviour changes, so the existing tests staying green is the check.